When a trip item's seat-grade attribute matches no seats, creating the trip item entry can crash with a NullPointerException. The cause is a debug log statement, not the real logic. That one log line should never stop the entry from being created.

In this branch the code calls PlaneSeatUtil.findSeatByAttribute with the attribute value and seatGrade. It then logs seatGradeArr.length right away. Only after that does it check whether seatGradeArr is null or empty. So a null result fails inside the log call, before the guard that is meant to handle it. Whether findSeatByAttribute can really return null still needs a look, but the existing null check suggests the author expected it to.

The smallest fix is to make the log argument null-tolerant and log 0 when the array is null. The guard and everything after it stay untouched. I could move the log below the null check instead, but then it would disappear in exactly the case worth seeing. A test should run the null return through this path and check that the log prints 0 and processing skips the mulseatgrade update without throwing.